View lookups across the app still carry explicit casts on findViewById results, in both Java and Kotlin. These casts are redundant since findViewById became generic, and they add lint noise and clutter. Remove them so each lookup relies on type inference, with no change in behavior.

In MessageMeFragment.setCategoryName, tabLayout and viewPager come from appsview.findViewById, and each result is cast to TabLayout or ViewPager. findViewById is now generic, so the compiler infers the type from the field the result is assigned to. The casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears elsewhere. Java activities and adapters use casts like (TextView) and (Button). Kotlin files use findViewById<View>(...) as X, which I'll rewrite as findViewById<X>(...). HomeFragment has an `as SyleVanFActionMenu?` and an `as Activity` on mainActivity!!, which are probably redundant too. For HomeAdapter's ViewHolder constructor arguments, the parameter types should drive inference. That needs checking per parameter so no overload becomes ambiguous.

I'm keeping each assignment and the call order as they are. In particular, the MessageMeAdapter is still built from getChildFragmentManager() and tabLayout.getTabCount() after the tabs are added. No test needs to change. A clean build with the redundant-cast lint cleared is the check, along with the screens inflating as before.